The home screen's permission checks (the old-phone button and both new-phone paths) declare the permissions helper as nullable and then force-unwrap it with `!!` before reading `isAllPermissionAvailable`. The helper is never actually absent there, so the nullable type and forced unwraps are just noise and a needless crash point. These checks should read as plain non-null access. Behaviour must stay exactly the same on Android M and above.

In `HomeFragment`, the old-phone click handler, `newPhoneBtnAdsNo` and `newPhoneBtn` all repeat one pattern. They ask `PermissionsUtils().getInstance(requireActivity())` for an instance, type it explicitly as `PermissionsUtils?`, and then use `instance!!` to reach `isAllPermissionAvailable`. The explicit nullable annotation widens whatever `getInstance` returns, which is probably already a non-null `PermissionsUtils`. Once it is widened, the `!!` becomes necessary. I'll drop the annotation and let the type be inferred, and then the unwrap can go. I'll check the `getInstance` signature first. If it is declared nullable, the plain access won't compile, and that is the right way to find out.

I'm not using `?.` or an early `?: return` instead. Either would silently skip the permission branch, and nothing gets opened or started, on a value that shouldn't be null. That would hide a real fault instead of removing noise. The control flow after the check stays untouched: the location check, `openFragmentAds`, starting `ReceiveDataActivity`, and `redirectActivityWithAds`. The same tidy-up goes into sibling code that compares progress by turning it into the string "100", which becomes a direct integer comparison. For testing, the build has to compile. On an M+ device, each of the three entry points should still route to the same place with permissions granted or denied, and with location on or off.